The parcel progress row that shows each tracking step with dividers between them is written against short, opaque identifiers such as f_2, i_2, j_2, c0_2 and y2_2. The same is true of the neighbouring parcel status, autograph and parcel detail composables. Nobody can tell at a glance which modifier, composer call or layout policy is in play, so the code is hard to review or change safely. I want it written against the named Compose types and calls, with the step divider drawn by the shared horizontal divider in the grey divider colour. The layout should otherwise look and behave as it does today.

Today ParcelProgressList opens a restart group and falls back to the empty modifier when bit 1 of defaults is set. It builds a box and, inside it, a row padded by 14 on all sides. It then walks the list with an iterator. For each ParcelProgress it emits ParcelStatus with weight 1, passing changed & 112 so the status bits line up. Every item except the one at the last index also gets a divider with weight 0.5, filled, and padded 24 at the top. At the end the restart scope is given a lambda that calls the function again with the captured arguments, changed | 1 passed through the flag update, and the same defaults.

Nothing in the logic is broken. What hurts is readability. The composer is j_2, modifiers are f_2, the measure policy is c0_2, and the composition locals are n1_2.e_3, k_3 and p_3. Calls like e(), n(), W(false), u() and z() give no hint that they start a group, consume a local, end a group, check skipping or skip to the group end. Because ParcelStatus and the other parcel files read the same way, I am changing them together. ParcelStatus in particular has to take Modifier and Composer, or the call here will not compile.

I am keeping the explicit group structure and simply naming each call. That means startRestartGroup, startReplaceableGroup, consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, rememberBoxMeasurePolicy, rowMeasurePolicy, materializerOf, createNode, useNode, and endRestartGroup with updateScope. I am not folding everything into a higher-level Row/Box builder, even though the shape of the code invites it. Keeping the groups as they are leaves every group key (727865935, 733328855, 693286680, -1087214299 and the rest) and the nesting in place, so the slot table layout does not shift under the other composables. The small helpers in a0.p0_2, androidx.appcompat.widget.u_2, a7.e and l1.c_2 stay as calls, because I do not want to widen the change into them. I still need to check that a0.p0_2.r takes the extra leading composer argument I pass it, and that u_2.h and u_2.i match the arguments they get.

Two spots go beyond renaming, and I have to check both. The row padding moves from building a padding value with four equal 14s to a single-value padding helper, a7.e.c1. That is probably the same for uniform padding, but I need to confirm c1 applies the value on every side. The divider becomes drawing.Dividers.HorizontalDivider with thickness 1.0f and ColorPalette.dividerGray, instead of the old call with ColorPalette.divider. I need to confirm that dividerGray exists and that the 1.0f thickness and the weighted modifier give the same visual result.

The edge cases stay as they are. An empty list leaves the row empty, and a null list still fails at iterator(). If the index overflows, CollectionsKt.throwIndexOverflow is called and the loop stops rather than going on with a negative index. The divider check compares against CollectionsKt.getLastIndex(list), so one item gives no divider. If the applier is not an Applier, ComposablesKt.invalidApplier is called. The defaulted modifier is still what the restart lambda captures.

A test should render lists of zero, one and three steps. It should pin down that there are N status cells and N−1 dividers, and that with three steps each cell gets a quarter of the width and each divider an eighth. It should also check that the row padding and the 24 top offset on dividers are unchanged. A recomposition test should confirm that a restart reuses the same modifier, status, list and defaults.